Two comments in CommonBridge's bobble-head setup refer to names that the code beside them does not use: initPath, SRC_RES_PATH and composeResultMap. Anyone reading the unzip step or the map reset is misled about which fields are involved. The comments should name what the code actually touches.

In the setup method, BobbleHeadCommon.getBobbleHeadDir is called with the global context, and then ZipUtils.unZipFolder extracts resourcePath into BobbleHeadCommon.cachePath. The comment above this says initPath must run before SRC_RES_PATH is read, and neither name appears here. A little further down, BobbleHeadCommon.pendingValues is set to a new HashMap, but its comment talks about composeResultMap. The code works as intended. The problem is that these stale names send a reader looking for identifiers that do not exist near this code.

I will reword both comments so they use the real names: getBobbleHeadDir must run before cachePath is read as the unzip target, and pendingValues is replaced with an empty map on each call. I keep the ordering constraint in the comment because it still matters: the unzip target has to be prepared first. Behaviour does not change, so no test is needed. I should still check the other files for comments that use the old names.